The GR0108 rule (Meldezettel attachments) no longer builds. It calls `getFirst()` on plain lists, which is not available on the Java level the project targets. It also reads the application's persons through `getPersonenListe()`, while the application DTO now exposes them as `getPersonList()`. The rule must compile again and check attachments exactly as before, so the validation rule groups can be loaded and tested.

`checkAntrag` takes the first `AntragDTO` with `antList.getFirst()`. That is the sequenced-collection method, so it only resolves on a recent JDK. Switching to `antList.get(0)` keeps the same meaning on any non-empty list. The one difference is on an empty list: it now throws `IndexOutOfBoundsException` instead of `NoSuchElementException`. Callers probably always pass at least one application, but I can't promise that from here. I'd rather use the index call than add a helper or raise the language level, because GR0109, GR1201 and GR1338 need the same fix.

The other break is the person accessor. The new rule-group test populates applications through `setPersonList`/`getPersonList`, so every `getPersonenListe()` use in this rule has to follow. Both spots change: the null-or-empty guard on Meldezettel attachments, and the stream that matches `Short.parseShort(beilageDTO.getPersonennummer())` against each person's number. The guard order, the error counting and the last-wins attachment number all stay as they are. A non-numeric person number still throws `NumberFormatException`.

Any remaining callers of the old accessor elsewhere still need a look. A test should pin these cases:
- A Meldezettel attachment on an application with an empty person list counts as an error.
- A matching person number finds the person.
- VEG/VEM applications return satisfied without a message.